When the temp download directory is empty or unavailable at the moment the download strategy class first loads, it is never picked up later, even after the directory becomes available. New strategy instances should always use the current temp directory so downloads go to the right place.

Right now tempDir is read once from PathUtil.getDir(7) at class load. The constructor re-reads the directory but replaces the cached value only when that value is non-empty and differs from the fresh one. The isNotEmpty guard blocks exactly the case that needs a refresh: if the first read returned null or an empty string, tempDir stays empty for the life of the process. I'll drop the guard and replace the cached value whenever it differs from the current directory. I'm comparing with TextUtils.equals rather than tempDir.equals so that a null cached value doesn't throw. I still need to check that TextUtils is imported and whether StringUtils is now unused.

One consequence: if getDir(7) later returns null or empty while the cache holds a real path, the cache now follows it and becomes empty too. That matches "use the current directory", but it is a change in behaviour. A test should load the class while getDir returns empty, then make it return a path, and check that a new instance sees that path. It should also cover the null-to-value case, and check that an unchanged value leaves tempDir as it is.